Across the codebase, the remote identifier in the branch-tracking API, the commit listener, remote lookups, tracked-branch models and the UI combo box still uses the older RemoteName type. This leaves the code on two name types for the same concept. Everything should move to the consolidated RefName2 type so callers and implementations agree on one signature and existing behaviour is kept.

GitSvnBranchConfig implements BranchTracking2. Its getUpstreamRemote returns a nullable RemoteName, which is null for non-local branches. trackRemoteRef and setTracking each take a RemoteName remote. trackRemoteRef looks up the remote through context.getRemotes().getRemote and then finds the binding for the remote branch. setTracking checks the name is local, then passes the remote to getConfig().setTracking. The interface and its neighbours (CommitListener, RemoteSet, RemoteBranch, TrackedBranch, GitFlowConfig) are switching their remote parameters and return types to RefName2. So this class has to follow, or its @Override methods stop matching and the build breaks. I only change the parameter and return types here. The logic stays the same, including the null return for non-local names and the local check in setTracking.

The risk is equality. RemoteSet keys its map by getName(), and its comment says lookups only agree if that returns an equal name object. The remotes lookup here probably needs the same RefName2 equality, which still needs a check. I also need to confirm that getConfig().setTracking and the remotes' getRemote accept RefName2. A test should pin down two things. trackRemoteRef with a RefName2 finds the registered remote and its binding. getUpstreamRemote still returns null for a non-local branch.